In the basket selection list, a full basket still responds to taps: views recycled from a basket that had room keep their old click handlers, so a full basket can still be selected. Also, the count does not reflect the pending addition when a basket is chosen. Full baskets should be inert, and a chosen basket should show its count including the new order.

In the bind code, isCheckedStatus is recomputed on every bind to mean the basket has room, which is when noOfOrders is below 10. When there is room, listeners are set on binding.layout and binding.imageView that call toggleSelection. When the basket is full, the code only swaps in the disabled drawable and attaches nothing. Because the adapter recycles view holders, a holder that last showed an open basket still carries those listeners. A full basket can therefore still be toggled. I clear both listeners in the full branch by setting them to null. I prefer this to adding a guard inside toggleSelection, because it keeps the row visibly and functionally inert in one place.

The count text shows noOfOrders plus "/10". When the user has selected the basket (isCheckboxVisible), I show one more, so the label previews the order being added. I cap that at 10 so a full basket never reads 11/10. A test should bind a full basket into a recycled holder and confirm taps do nothing. It should also check the label for a selected basket below 10 and for one at 10.